Every screen that opens a payment sheet calls it with its own parameter names: price, amount or bookingAmount; id, targetId or orderNumber; support, payChannel or channelList; successBack or onPaySuccess. The payment sheets should take one consistent set of parameter names so that call sites read the same everywhere. This screen's transfer sheet should use that set like the rest.

This screen's transfer confirmation opens PaymentModalBottomSheet with biz, price, id, support and successBack. Other screens call the same sheet with name, operation, amount, payChannels and onPaySuccess, and PaymentConfirmBottomSheet differs again. Nothing about the behaviour is wrong. The problem is that the parameter names drift from one screen to the next, and a new screen has no clear name to follow. The other call sites are moving to bizType, totalAmount, title, bizId, currencys, other, onSuccess and viewModel, so here I rename biz to bizType, price to totalAmount, id to bizId, support to currencys and successBack to onSuccess.

I keep the arguments themselves as they are. The transfer keeps FRIENDSHIP_WORTH_TRADING_ACHIEVE, the BALANCE and ALIPAY channels, and the same toast before going back. Every other caller must move to the new names together with this one. The sheet definitions probably need the matching signature, and any screens not yet updated still need checking. For tests, a build is the main check, plus confirming that the transfer still offers the same channels and still shows the success toast.